The random recall tests open RandomRecallActivity with intents built by hand, with the classroom, staff, subject, lesson and chapter extras typed into the test. They therefore never check that the features drawer actually starts recall with the right extras. The timer test has the same problem. I want the main recall test to open the activity with the intent the drawer's recall chip really sends for a signed-in teacher's lesson. The fallback-question case should keep an explicit intent that carries no lesson or chapter. Without this, a broken drawer wiring goes unnoticed.

Right now `pick(subjectSubId, chapterId)` builds the intent itself. It hardcodes classroom 301, staff 71, subject 11, lesson 9001 and day 1, and takes the sub-subject and chapter from its arguments. The happy-path test calls `pick(111, 4101)`, so it tests the activity against values I typed in, not the ones the app sends. If the features drawer stopped passing an extra, or passed the wrong one, these tests would still pass.

I'll change `pick` to take a ready-made `Intent` and leave its other steps as they are. For the main test I'll use `startedFromDrawer(R.id.recallTimerChip)`. The attendance test file is gaining that top-level helper, alongside `signedInWithLesson`. The helper signs in as Asha Verma, loads the Grade 8 A Biology lesson, taps the chip and returns the next started activity. The timer test uses the same helper for its chip, and that is why TimerTest is being moved to a lazily opened controller.

The fallback case needs an intent with no lesson or chapter. I'm not certain what the drawer sends once the lesson is loaded, so I'll build that intent explicitly. It carries classroom 301, staff 71, subject 13 and sub-subject 131, and leaves out lesson_id, chapter_id and day. Dropping day is a small change from the old call, which also passed it. I considered keeping the old parameters as a helper overload, but one `Intent` parameter is simpler and makes each test's source obvious.

The assertions stay the same. The roll-number mapping must hold, with Zoya Khan's blank roll never picked. The roll display must match. With no server question, the question asked must be one of the fallback set.